The model classes (Checkbox, Tax, Integration, OrderReturn and others) do their null checks through helpers in a local `v4` package, `Checks` and `DefaultConstructorMarker`, instead of the standard Kotlin runtime ones in `kotlin.jvm.internal`. We want every model to rely on the Kotlin runtime so there is one source of these helpers and the local package can eventually go away. Parameter and return-value checks must behave as they do now, and the constructors that take the marker must keep working. OrderReturn equality should compare the `sum` doubles exactly and clearly.

Every setter and builder setter that takes a String, the copy constructor and the `parse` method in Checkbox call `Checks.checkNotNullParameter` on their argument. Where a value comes back from `toJson().toString()` or `obj.optString(...)`, it calls `Checks.checkNotNullExpressionValue` with a message describing the expression. The `parse` method pulls the fields out of the JSON object one at a time and checks each string before passing it to the builder. The same pattern runs through Tax, Integration and OrderReturn. The class imports `v4.DefaultConstructorMarker` as well, which is probably used by a synthetic constructor somewhere else in the file.

These checks have nothing to do with this codebase in particular. They are the same calls the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes. Keeping a separate `v4` copy means two places define what a null-check failure looks like. The plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the call sites from `Checks` to `Intrinsics`. I'll leave the argument names and message strings such as `"<set-?>"`, `"_edrpou"` and `"obj.optString(\"tax\")"` as they are, so any failure still names the same thing.

I could keep the `v4` classes and make them thin forwarders to `Intrinsics`. That would leave an indirection nobody needs, and the package would still have to be maintained. Switching the imports directly is mechanical and easy to review, and it removes the dependency from each model in one pass. The project has to have the Kotlin stdlib on its compile and runtime classpath for this to work. I still need to check the build configuration, and also check that nothing else, such as tests or other models not touched here, still imports `v4`, before that package is deleted.

OrderReturn needs more than a rename. Its `equals` calls `Checks.areEqual(this.sum, otherReturn.sum)` on two primitive doubles. `Intrinsics.areEqual` has several boxed and mixed overloads, and I don't want primitive arguments depending on how overload resolution plays out. `Double.compare(this.sum, otherReturn.sum) != 0` says what is meant and avoids the question. It also has precise semantics: NaN equals NaN, and 0.0 differs from -0.0, the same as boxed `Double.equals`. The `id` comparison is between strings, so it can stay on `Intrinsics.areEqual`. I should confirm that `hashCode` derives the sum's contribution in a way that agrees with this. If it uses `Double.hashCode` or the bit pattern, the two will be consistent.

Checkbox has edge cases to keep. `toString` wraps `toJson()` in a try/catch and returns an empty string on `ModelException`. `parse` relies on `optString` returning an empty string, never null, for a missing key, so the expression checks should never fire on well-formed input. Calling a setter with null must still throw at the setter rather than storing null. The exception type now comes from `Intrinsics`, and I should check whether any caller catches a specific type.

For tests, I'd cover three things. First, Checkbox, Tax and Integration `parse` should round-trip a full JSON object, and a missing key should give an empty string. Second, passing null to a builder setter should throw. Third, OrderReturn `equals` should treat two records with NaN sums as equal and records with 0.0 and -0.0 sums as unequal, with `hashCode` agreeing in the equal case.